The database node scaler cannot be launched on its own. Today it is only constructed and initialised, with CLI argument handling and a prereq executor. Nothing starts it with the database installer's application configuration and its own interview flow. The nodes to add and the Oracle home are given on the command line, for example CLUSTER_NEW_NODES={node2} and ORACLE_HOME=..., but those values never reach the setup bean. Users need to run add-node for a database home from the command line, with those values honoured.

DBNodeScaler extends OracleNodeScaler. Its init() wires up the command-line argument config (CLI_CONFIG_XML) and a PrereqExecutor built around DBNodeScalerPrereqAction. There is no main, no startup that names which application config and flow to load, and no step that copies command-line variables into the setup bean. So even with a flow defined, the node list and ORACLE_HOME would not be on the bean the actions read.

I plan to add a flow-config resource path next to CLI_CONFIG_XML. A startup(String...) will delegate to the superclass with DBInstaller.APPLICATION_CONFIG, so it reuses the installer's application config rather than a separate one. I'll override run() to call super.run() and then loadCmdLineVarsToBean on SetupDriver.getInstance().getSetupBean(). The bean is probably only ready after super.run(), so the order matters. main obtains the instance through Application.getInstance and routes any exception to ExceptionManager.handle, as other entry points probably do. The setup bean also has to be reachable from the flow context, so DBNodeScalerStartAction registers it with addBean before it looks up DBNodeScalerBean. The flow XML resource still has to exist at the path I name. A test should check that CLUSTER_NEW_NODES and ORACLE_HOME given as arguments end up on the bean the start action fetches.